The drag-to-reorder callback in the member list, like the RecyclerView adapters, refers to RecyclerView types and methods by short, unreadable names. These include `androidx.recyclerview.widget.o` and `c()`. It should use the real `RecyclerView.ViewHolder` type and its `getAdapterPosition()` method so the code reads clearly and matches the library's API.

Right now `canDropOver` takes `recyclerView` and two holders typed as `androidx.recyclerview.widget.o`. It reads the source and target positions through `c()` and then swaps items step by step in the adapter's `items` list so the rows in between keep their order. Nobody reading the file can tell that `o` is the view holder or that `c()` returns the adapter position. The adapters have the same problem: they extend `g` and override `a`, `b`, `f`, `g` and `h`.

The fix is a straight rename. The parameters become `RecyclerView.ViewHolder` and the position reads become `getAdapterPosition()`, with the swap logic left alone. The override only works if the `SwipeCallback` superclass declares the same signature, so I need to check that class and update it too. A test should pin down that dragging still reorders members the same way and that the in-between items keep their order.